In the challan photo upload dialog, asking for camera permission does not work properly. The request goes out on behalf of the hosting activity, so the dialog never learns whether the user granted or denied it. When Android says to explain the request first, nothing is shown and nothing is asked. Both paths should lead to a camera request the dialog can act on.

Right now the camera permission method in UploadDCImageFragment calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity's onRequestPermissionsResult, not to this fragment's, so whatever the fragment does on a grant never runs. The second branch, taken when shouldShowRequestPermissionRationale returns true, builds a click listener that would make the request, then drops it. No UI ever uses it, so the user gets no explanation and the request never happens. The comment on the direct branch is right that the rationale check is false both the first time and after "don't ask again".

I'll switch both call sites to the fragment's own requestPermissions so the result comes back here with RC_HANDLE_CAMERA_PERM. In the rationale branch I'll show an indefinite Snackbar carrying R.string.permission_camera_rationale, with an R.string.ok action that uses the existing listener. I anchor it to getDialog().getWindow().getDecorView() rather than the activity's content view, because a Snackbar on the activity would sit behind the dialog. I still need to confirm that both string resources exist. A test should check two things: a camera grant reaches the fragment's result handler, and in the rationale case the Snackbar appears and its OK action makes the request.